The scene 9 world for the bottle-pouring game still calls the old names of the shared world and entity helpers: playSound, playVoice, findSound, findBoneSlot, findSlot, tweenOrigin, tweenFade and onEvent. Those helpers are being renamed across the scene worlds, so this file has to use the new names too. Otherwise it falls out of step with the rest of the project and probably stops building. The game should behave exactly as it does today: the same bottle placement, water layers, sounds, voice lines, press feedback, drag-and-pour movement and round progression.

Today the world talks to its base class and to its Spine entities through an older set of helper names. It places each bottle on the scene's "1_control" to "3_control" bones through findBoneSlot. It shows and hides the "water_N_a"/"water_N_b" slots through findSlot. It plays effects with playSound and narration with playVoice. It checks for the looping "game_2_1_water_in" sound with findSound. It moves bottles with tweenOrigin, gives press feedback with tweenFade(1.05f, 0.1f), and registers the "next_round" handler with onEvent. Other scene worlds are moving to a renamed API at the same time, with calls like createSoundNamed, setTrackAnimation and delayRun. This file has to follow, or it drifts away from the shared code.

I am treating this as a pure rename. No logic changes. findBoneSlot becomes getBoneSlot and findSlot becomes findPathData. playSound becomes createSoundNamed and playVoice becomes playEffectNamed. findSound becomes findSoundByName, tweenOrigin becomes tweenPosition, tweenFade becomes tweenScale, and onEvent becomes putRunnable. The tweenFade rename matters most for reading the code. The 1.05 argument is plainly a scale factor, so tweenScale says what the call is really for. I could keep thin aliases with the old names in the base class, which would save touching every world. But that leaves two vocabularies side by side and hides the misleading name. The other worlds are being changed in place too, so I am doing the same here.

The risky spots are the places where a returned object is used right away. createSoundNamed has to return something that still offers loop(), because the pour sound is started with that chain. findSoundByName has to keep returning null when the sound is not playing. Otherwise the looping sound could start twice, or never. tweenPosition has to return a tween that still accepts setTask, because returnToOrigin, the pour move and the revert move all rely on that completion callback. findPathData has to give back an object with setVisible that controls the same slot that setSlotRegion later fills. I will check that it is really the slot lookup and not some other path structure. putRunnable has to keep onEvent's meaning for the three arguments ("next_round", true, this::finishRound). I will confirm what the boolean controls.

Several things stay unchanged, and I want to keep them that way: the 0.6666667f and 0.56666666f tween durations, ORG_POSITION as the return target, and the bottles' z-order handling. suspendBoneSlots also stays, and it is still released in the match or fail callback. The two voice lines chosen by matchValue stay the same, and so does the "pos_from" bone used as the pour destination.

Other callers probably have to change too. Any other world, or the base classes, that still call the old names need the same update. The methods themselves have to exist under the new names in the shared world and entity classes. I will search the project for leftover calls to the old names so that nothing is left half migrated.

For testing, the first check is that the project builds with no references to the old names. After that, a play-through of scene 9 should show that:
- the three bottles appear on their control bones;
- water layers show with the right colour textures and hide above the fill level;
- a press scales the bottle slightly, not fading it;
- repeated taps do not stack copies of the looping pour sound;
- dragged bottles return to their start position on a refused drop;
- pouring moves the source bottle to the target's "pos_from" bone;
- the "next_round" event still runs finishRound.